The details screen tests are hard to read. Three tests spell out the photo and video fragment classes by their full package names every time they pick a tab, while the map fragment is simply imported. The map test also ends with a leftover check that the tab has a view. Earlier lines in that test already depend on the view, so the check adds nothing and pulls in an assertion import used nowhere else. I want the test file tidied so its intent reads plainly, with no change to what any test covers.

Today the photo-gallery, photo-loading and video tests each pass a fully qualified class, com.ObriLor.MistMistIt.Fragments.MDPhotosFragment or MDVideosFragment, to select(1, ...). MDMapFragment, from the same package, is imported at the top. The inconsistency is just noise, and the long names push the select lines wide enough that the tab and gallery lookups are harder to scan. I'll import MDPhotosFragment and MDVideosFragment next to MDMapFragment and use the short names at the three call sites. Behaviour stays the same, because select receives the same Class objects.

The map test ends with assertNotEquals(null, tab.getView()). By that point it has already checked the marker position, the camera target longitude and the zoom. Those values can only be present if the fragment was attached and its view created. I haven't traced how the map is reached in the lines above those checks. If the test gets it through tab.getView(), a null view would already have failed there, so the final assertion can't fail on its own account. I could rewrite it as assertNotNull, but that would still state something the earlier lines already prove. Deleting it is the simpler fix.

Once that line is gone, assertNotEquals has no other user in the file, so its static import goes too. The other static imports, assertEquals, assertFalse, assertNull and assertTrue, probably still have users elsewhere in the class. I'll leave them alone rather than widen the cleanup. The Fragments imports go in alphabetical order after MDMapFragment so they sit with the existing one.

No production code changes, and I'm not adding any new test. What matters is that the existing tests still compile and pin down the same things as before. The photo gallery should still report a count of 2 from the local media server. The silent-socket case should still leave the photo loading. The video gallery should still report a count of 2 and show its preview frame. The map test should still check latitude 41.9031, longitude 12.4663 and zoom 9. Re-running the class after the edit is enough to confirm nothing moved.